When a purchase completes somewhere else in the app, the payment options screen keeps showing the old issue and product state until it is reopened. It should reload the issue and its products as soon as a purchase is reported, so users see what they just bought.

Right now the consumer casts its input to PurchaseResult from app.core.billing, ignores it, and schedules a reload on Schedulers.c. That is a field with an unclear name rather than the usual io() scheduler. It reloads through PaymentOptionsCallable and hands the outcome to IssuesFallbackHandler. I see nothing in the fragment that subscribes this consumer to purchase notifications, so probably nothing ever calls it. Because purchases can finish outside this screen, the fragment should listen for app.core.events.PurchaseEvent on EventBus.instance. It should add that subscription to its disposables next to the product-list load, so it is disposed along with the fragment.

The consumer therefore has to cast to PurchaseEvent, or the bus delivery fails with a ClassCastException. I am also switching the callable to IssuesReloader, which loads the issue again, and using Schedulers.io() so the blocking load stays off the main thread. Results still arrive on the main thread. The disposables the consumer adds go into the same composite, so a reload that is still running stops when the fragment tears down. IssuesReloader and the event class come with the other files. A test should post a PurchaseEvent and check that the issue reload runs and IssuesFallbackHandler gets its result on the main thread.